The view-binding classes, including QuestionnaireOptionLayoutBinding, look up child views through a helper called `ViewBindings.a`, which tells a reader nothing. They should call the helper by a name that says it finds a child view by id, so the bindings are easier to read and maintain.

In QuestionnaireOptionLayoutBinding's bind path, each of option_checkbox, option_content, option_desc and option_radio is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The behaviour is fine. The trouble is the call name: `a` is unclear at every call site. I want each lookup to call `ViewBindings.findChildViewById` instead.

The same pattern is repeated across many binding classes, such as ItemDailyVideoSelfBinding and FooterSoldOutBinding, so I rename every call site in one sweep rather than leave both names in use. The helper must actually exist under the new name with the same generic signature. Otherwise the typed assignments to CheckBox, TextView and RadioButton stop compiling, so I still need to check that. The null checks, the order of lookups and the label logic stay as they are. A test should inflate a layout with one id missing and confirm that the first missing id in order is still the one reported.